Each test class that needs the stub news server starts and stops it with its own copy-pasted setup and teardown. HomeActivityTest differs from the rest: it shares one server across the whole class instead of getting a fresh one per test. I want a single shared way to get a per-test news server on the configured port, so state cannot leak between tests and the boilerplate stops multiplying.

Today HomeActivityTest keeps a static NewsServer started in @BeforeClass and stopped in @AfterClass. PushTest, ListScreensTest and DetailScreensTest each start it in @Before and stop it in @After. All of them call NewsServer.start(Integer.getInteger("news.port")). A class-wide server lets whatever one test registered, such as devices, still be there for the next test in HomeActivityTest. I'll put a JUnit ExternalResource subclass, NewsServerRule, inside AppTestRunner, next to its other test helpers. Its before starts the server and its after stops it. Each class then declares it as a public @Rule field. I'm choosing a rule over a shared base class because JUnit's rule mechanism needs no inheritance.

The server field stays package-visible and mutable, because ListScreensTest's retry test stops the server and then assigns a new one. The rule's after then stops that replacement. Callers change from server to news.server. PushTest also used its @Before to set app, so that becomes a field initializer. Probably worth confirming that RuntimeEnvironment.getApplication() works at construction time under this runner.